The filter screens pass their filter lists between each other as JSON in intent extras ("filter-data" and "filter-array"). They read and write that JSON through a small in-house encoder wrapper instead of the JSON library the rest of the app uses. The filtered file list should decode its filters the same way its sibling screens do. It also has to keep building against the renamed members it relies on: the base activity's file-action callback, the UiUtils rounding helper, the file API field, the request runner and the animation listener. The behaviour users see must stay the same.

Right now FileListFiltered builds a gb.FilterJsonEncoder in setupViews and calls decode on the "filter-data" extra to get a FilterModel array, which it appends to filters. The encoder appears to be a thin wrapper around a general JSON library, and its name is unclear. The same wrapper is used in Filter, FileSearch and FileMatchListFilter. I'm replacing it in all of them with com.google.gson.Gson, using fromJson for decoding and toJson for encoding. That keeps one way of serialising FilterModel across the screens that hand filter arrays to each other, so an array written by one screen decodes identically in the next.

I could leave the wrapper in place and only rename its methods. But it adds nothing over calling Gson directly, and keeping it means every caller depends on an odd extra type. Calling Gson directly is the smaller surface. The local variable can keep the name filterJsonEncoder, which makes the change smaller.

Several other members this class uses are being renamed at the same time, so the class has to follow them. The override onFileAction becomes onFileActionResponse, along with its super call, to match BaseFileActivity. The register-date branch uses UiUtils.roundToString in place of formatValue. The colleague refresh calls fileApi.getColleagueFiles in place of fileRepository. Both ApiRequest calls use execute in place of send. CloseAnimationEndListener now comes from the listener package rather than w4, while QueryResultListener stays in w4. I still need to check that the base class, UiUtils and ApiRequest really expose these new names with the same signatures. The @Override on onFileActionResponse will catch a mismatch in the callback. Other screens in the same change also pick up renames, such as setContentLayout, ExportState.separator, UiUtils.isNonEmpty, orderField and orderType, and launcher.

The edge cases are about what decoding does with odd input. The comment in setupViews says the extra must decode to an array, and that in colleague mode the refresh reads the min value of the first element. Gson's handling of a null or empty extra, and of an empty array, decides whether Arrays.asList gets a null or an empty list. I need to check that Gson behaves as the old wrapper did for the inputs the callers actually send. The register-time path still parses the rounded Double text as a long. roundToString has to produce digits only, with no decimal point or grouping, for Long.parseLong to succeed as it does today.

A test should round-trip a list of FilterModel objects through toJson and fromJson and compare keys, min values and max values. That should include a district_array min value with the separator in it. It should also decode a one-element array in FileListFiltered and check that filters.get(0) gives the expected min value. Finally, it should check that a date.register action with a whole-number Double gives the same epoch milliseconds it did before.